The image picker's per-cell loading listener cannot be built against the standard Universal Image Loader library. It overrides callbacks named a(), b() and a(Bitmap) and loads images via ImageLoader.a().a(...), and none of these names exist in the library's public API. The grid cells must keep behaving as they do now: a cell is unselectable until its thumbnail loads, failed loads retry the local thumbnail at most twice, and only active content becomes selectable. The listener should use the library's documented callbacks and loader calls.

Right now CustomImageLoadingListener implements ImageLoadingListener through three methods with unclear short names. a() sets viewHolder.imageView's tag to -1. b() retries while retryCount < 2. It builds "file://" plus content.getThumbnail(), wraps the image view in an ImageViewAware, creates a new listener with retryCount + 1, and calls ImageLoader.a().a(...). a(Bitmap) writes position into the tag, but only when content.getActive() is true. From what each one does, the three map onto onLoadingStarted, onLoadingFailed and onLoadingComplete. The loader call maps onto ImageLoader.getInstance().displayImage with the same arguments. Because the names don't match the library, the class doesn't compile against it.

I'll extend SimpleImageLoadingListener instead of implementing the interface. The interface also requires a cancellation callback. This class has nothing to do there, so the simple base class gives me a no-op for it and I don't need an empty stub. The new signatures take the imageUri and View parameters, plus FailReason for failures. I don't need any of them, because the holder, position and content are already captured in fields. That means imports for View and FailReason. One edge case is a cancelled load. onLoadingStarted has already set the tag to -1 and the cancellation is a no-op, so that cell stays unselectable. I want to confirm that's acceptable.

The same renaming has to happen in the other CustomImageLoadingListener and in ImagePickerAdapter's displayImage call. The fragment also needs its loader setup, options builder and StorageUtils call updated, along with the layout resource and provider-info names it touches. A test should check three things. The tag becomes -1 when loading starts. It becomes the position on completion only for active content. A failure schedules a retry with the file:// URI, and the retries stop once retryCount reaches 2.